The back-fish list screen misbehaves when things go wrong. If a "load more" request fails or returns an unsuccessful result, the page counter still advances, so the next attempt skips a page. On network failure, the refresh and load-more spinners keep spinning. A late fishing-ground status response can crash the screen if its views are already gone. The opening badge can also keep showing an old image when the status returns to "1". This should all be fixed.

Today the success handler branches on the response URL. The branch that handles "listLatestBackFish" sits under what looks like a success check, and when that check fails nothing happens. Yet `page` has already been incremented before the load-more request, probably in the load handler, so an unsuccessful page leaves the counter one step too far. The page should be rolled back in that else branch when `page>1`, so page 1 is never pushed below its floor. The same rollback belongs in an `onHttpFailure` override, which must call super first. That override should also stop both `refresh` states, and it should null-check `refresh` because the view may be torn down.

In the fishingGrountDynamic branch, `iv_opening` and `iv_vip` can be null after the view is destroyed, so the branch should run only when both are present. When the value is "1", the badge is made visible, but "2" and "3" swap its image, so a return to "1" would keep the stale image. The opening image must be set explicitly before making it visible. A test should check that `page` is restored after both a failed and an unsuccessful load-more, that it never drops below 1, and that the spinners stop.